The reader keeps a reading position for each chapter, but coroutine callers have no way to read or store it. They should be able to ask for the position of a chapter index, getting 0 when none is kept, and to set a chapter's position. Both calls should return a snapshot of the chapter and position, so that reopening a chapter resumes where the reader left off.

ReaderEventHandler already holds per-chapter offsets in its positions map (probably keyed by boxed Integer), but nothing exposes them as suspend-style entry points. I'll add two static functions, readState and writeState. Each takes the handler, the chapter index (plus offset for writing) and a Continuation. readState returns a state.ReadSnapshot, with 0 when the map has no entry. writeState puts the offset and returns a state.WriteSnapshot, which is a ReadSnapshot subtype, so callers can treat both alike. Neither operation really suspends, since each is a single map access. So I won't build the full label state machine that ToggleHandler.applyFlag uses, with a fresh frame, throwOnFailure and a COROUTINE_SUSPENDED check. I'll only honour the resume convention: if the continuation is the matching frame type with the sign bit set in label, I clear that bit and take the index (and offset) from savedIndex/savedOffset instead of the arguments.

ReadStateContinuation must provide label and savedIndex, and WriteStateContinuation label, savedIndex and savedOffset, and I still need to check that they exist with those fields. Tests should pin down these cases. An unknown chapter reads as 0. A write followed by a read returns the written offset. A flagged resumed frame overrides the passed arguments and has its flag cleared. A plain continuation leaves the arguments untouched.